The barcode detection and decoding code signals "no barcode found" with an exception called AuthException2. That name says nothing about what went wrong and reads like an authentication error. Callers and maintainers have to guess its meaning. Meanwhile, the sibling failures already have clear names: BarcodeChecksumException and MalformedBarcodeException. The wanted outcome is that the not-found case carries an equally descriptive exception type, used consistently in every reader, detector and finder, with no change in behaviour.

Today, whenever a locator or reader gives up, it throws AuthException2.getInstance(). In QrCodeDetector this happens when transformedCorners is null, when calculateModuleSize returns less than 1.0f, and when the computed moduleSize is below 1. The same exception shows up elsewhere too. It comes back when zxing's NotFoundException is translated in LibraryReader, AlignmentPatternFinder and DetectorBuilder, and when HandlerChain.tryHandlers exhausts its handlers. Reader2 raises it when no scanned row decodes and when recordPattern runs off the row, and UpcAReader raises it when the first digit can't be resolved. The declared signatures, including the abstract decodeRow and the Reader overrides, all name it. So the problem is purely one of naming. The condition is "barcode not found", yet the type hides that.

I'll rename the usage to BarcodeNotFoundException and keep the getInstance() factory pattern, so the throw sites stay one-for-one. I won't fold it into one of the existing exception types, because callers probably distinguish not-found from checksum and format failures. Every throws clause and throw site has to move together, or overrides of Reader.decode will stop compiling. That includes javadoc @throws tags such as the one in HandlerChain. The exception class itself and any remaining catch sites still need a look. A test should confirm that a blank image or an image with no barcode makes detect() and the reader decode() methods throw BarcodeNotFoundException, while checksum failures still raise BarcodeChecksumException.